Several classes in the betting code carry placeholder names with a trailing "2": the settings manager BetSettingsRepository2, the mapper BetResultMapper2, and the Duration2 type used for the cancel window. Next to the real BetSettingsRepository and BetResultMapper, these names say nothing about what the classes do. Some callers already import BetSettingsRepository2 under an alias to make their code readable. We want names that describe each class's role, used the same way everywhere, so readers stop confusing the two pairs. The cancel-popup test also still opens with a "Job 13" label that means nothing to anyone.

Right now the settings stack has two classes with nearly the same name. BetSettingsRepository fetches settings. BetSettingsRepository2 is the injected object built from the foreground observer, system wrapper, session, mapper, request mapper and that repository, and BalanceManager, the view models, the presenters and the splash use case all depend on it. Every one of those callers already names its parameter betsSettingsManager, and two files import the class with "as BetsSettingsManager". So the codebase already calls this class BetsSettingsManager, and renaming it to that makes the declaration match its usage and lets me drop the aliases. BetResultMapper2 sits beside BetResultMapper in BetResponseMapper's constructor. Its slot handles winning details, so I'll call it BetWinningDetailsMapper. Duration2 wraps the telmeVelDuration value and becomes Timeout.

This is a pure rename, not an adapter or typealias, because a compatibility alias would keep both names alive and keep the confusion. The class file moves along with its declaration. The constructor signature stays the same, so the arguments at the call sites don't change. The code to update includes the splash use case and its dagger Factory provider (both the Provider<> type and the static create helpers), DradalorInfoViewModel, ToggleSelectionPermissionUseCase, BoostSummaryViewModel, ZalnoVikStateMapper, GalsaVexHeaderPresenter, BalanceManager, and the two aliased imports. In the tests, BetSettingsMapperTest and TelmeVelCancelTest construct these classes directly, so their imports and constructor calls need the same change. Generated DI code and any module bindings probably pick up the new name on rebuild, but I still need to check that no hand-written module refers to the old one.

No behaviour should change. The existing tests are the proof: TelmeVelCancelTest should still build BalanceManager and BetResponseMapper and check that the cancel pop-up shows the server's answer. I'll also remove the stray "Job 13:" prefix from that test's KDoc.